The PLN transaction screen sets up its two tab icons through project-local wrappers: a tab handle type fetched with an unclearly named accessor on the TabLayout, and a separate drawable helper. These duplicate what the Material TabLayout and AndroidX AppCompat already provide, and they make the screen harder to read and maintain. The screen should use the standard library tab and drawable APIs directly. It should look and behave the same, including failing fast when a tab is not attached.

Right now the activity calls tabLayout.setupWithViewPager(viewPager) and then takes tabs 0 and 1 through tabLayout.h(...), which returns a TabHandle. For each tab it checks for null with Objects.requireNonNull and throws IllegalArgumentException if tab.parent is null. It then resolves the icon from the parent's context through DrawableHelper.getDrawable and passes the result to setIcon. The info icon goes on the first tab and the credit-card icon on the second. The name h is unclear, and TabHandle and DrawableHelper appear to do nothing that TabLayout.Tab and AppCompatResources don't already do.

I'll switch the type to TabLayout.Tab, get the tabs with getTabAt, and load the icons with AppCompatResources.getDrawable, which also handles vector drawables on older API levels. I'm keeping the parent-null check and the requireNonNull calls so the failure behaviour stays as it is. getTabAt returns null for an index out of range, so requireNonNull still covers that case. Tab.parent is a public field on the Material Tab, so the check still compiles. I could have used Tab.setIcon(int) and dropped the explicit context lookup, but keeping the context-based resolution changes less.

Other places that use TabHandle, h(...) or DrawableHelper probably need the same migration, and I still need to check whether either wrapper can be deleted afterwards. A test should confirm that after setup both tabs exist and carry non-null icons, with the info icon on index 0 and the card icon on index 1.